The native state host is typed against a view-provider interface and a state-listener type that no longer match the runtime's game-state types. So the game handle, as the runtime builds it, cannot be wired and driven end to end. The host should accept the game system's state source, and its snapshots should follow real game-state transitions.

Today NativeStateHost keeps its measured-view source in a field typed GameViewProvider. Its constructor registers a SystemInfoStateListener with the GameSystemJNI, built from the host and the game system. Elsewhere the runtime has settled on GameStateSource, which GameSystemBase implements, and on its nested StateListener. GameStateForwarder implements that interface and now takes a NativeStateHost directly instead of an abstract SystemInfoProvider. AudioSessionStateListener moves to the same nested listener type. The host has to follow. I retype the field and the constructor parameter to GameStateSource, and I register a GameStateForwarder in place of the old listener.

I keep the field name gameViewHolder so code that reads it probably needs no edit, though any caller passing a bare view provider still needs a look. I point the constructor comment at the new forwarder. The constructor still dereferences gameSystemJNI at once, so both arguments must stay non-null. A test should build the handle through GameSystemBase and check that exactly one forwarder is registered. It should then drive a state change and confirm the host is notified.